The window-insets callbacks in the list fragments are hard to read. Their parameters and locals have placeholder names such as o, o2, obj3, binding2 and view3, so it is unclear which argument is the view, the insets, the initial padding or the initial margin, and which binding or view is being padded. I want these handlers, starting with WindowInsetsHandler, to use descriptive names throughout. Behaviour must not change, and the null checks and their messages must stay exactly as they are. The goal is only to make the code easier to maintain and review.

WindowInsetsHandler.invoke takes four parameters named o, o2, o3 and o4 and casts each one into a named local. The locals say what each argument is, and the signature's types do too, but the parameter names do not, so the names alone do not tell which is the insets and which the initial padding. The same is true inside the method. After padding the app bar, it reads the fragment's ListContentBinding into binding2, a name that says nothing about its role. This is a readability problem only. The logic is already correct: the app bar's top padding is the system-bar top inset plus initialPadding.top, and the recycler's bottom padding starts from the system-bar bottom inset plus initialPadding.bottom.

I will rename the parameters to view, insets, padding and margin. I will rename binding2 to listBinding, because it is the binding the recycler view is read from. I am keeping the existing locals such as $noName_0 and windowInsetsCompat unchanged. Their names are hard-coded in the checkNotNullParameter message strings, so renaming them would either make the messages disagree with the code or change the messages. I will leave the casts alone, even though they are redundant now that the parameters are typed, so that this stays a pure rename.

The sibling listeners, InsetsListener and WindowInsetsListener, get the same treatment for consistency. CatalogStateObserver's numbered locals also get descriptive names, and its redundant catalog copies collapse into direct uses of catalog. I will also give the CatalogStateObserver changes a look to make sure each renamed local, such as the reused title, lives in its own branch scope. Because nothing changes at runtime, a useful test applies known insets and initial padding and checks that the resulting paddings and exception messages are unchanged.